The options-save observer in DatabaseHolder implements an interface with unclear names (A3.a_2, a(C3.b_2), b()). Nobody can tell from reading it what it observes or when each callback fires. It should be written against the real RxJava completable observer contract so it reads and type-checks like ordinary RxJava code.

DatabaseHolder doubles as an observer of the options save. It implements A3.a_2 with an empty a(C3.b_2) and a b() that logs "options saved: " plus the options. The names are unclear, but the shape is a completable observer: a subscribe hook taking a disposable, and a completion callback. Other classes using the same interface (CompositeHandler, AdvertWriteCallback) are moving to io.reactivex.CompletableObserver at the same time. Consumers and actions are moving to io.reactivex.functions.Consumer and Action. Doing the rename everywhere together is the only way the types still line up. Renaming just this class would break the subscribe calls that pass these observers in.

The class should implement CompletableObserver with onSubscribe(Disposable) left empty and onComplete() keeping the same log line. Behaviour must not change. The onError override probably needs a look to make sure it matches the interface's signature. A test should pin down that subscribing DatabaseHolder to a completed Completable emits the "options saved" log and does not throw.